The broadcast receiver for playlist manager events uses a local flag named `managerIsBusy`. The flag decides whether the freshly loaded or expanded playlist gets passed to the audio service. It is set when the service has no playlist or holds one that matches the activity's playlist. It has nothing to do with the manager being busy, so anyone reading the handler misreads it. Please give it a name that says what it means. Behaviour must not change for either the loaded or the expanded event.

In `onReceive`, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches start by setting `managerIsBusy` to false. If `activity.audioService` is not null, they set it to true when `service_playlist` is null or `service_playlist.matches(activity.playlist)`. Later the flag gates the calls to `activity.audioService.setPlaylist(activity.playlist)` and `refresh()`. The comment in the loaded branch already states the intent: the new playlist is handed to the service in exactly that case. The flag therefore means "hand the playlist over", and the current name suggests something unrelated.

I'll rename it to `handOver`, which matches the wording of that comment. I'm keeping it a single method-level local, declared once at the top of `onReceive` and reassigned in each branch. I considered declaring a separate local per branch, or pulling the condition into a helper that both branches call. Either one widens the change beyond a rename. The helper would also have to keep the null-service check in place, because `service_playlist` is only read inside it. A plain rename keeps every branch, condition and call exactly as it is.

Nothing outside this method refers to the local, so the rename should stay inside `onReceive`. I still need to check that every reference changes, so that no branch is left on the old name and fails to compile. That means the declaration, the two resets to false, the two assignments to true and the two `if` checks. Behaviour is unchanged, so no new test is strictly needed. An existing or new test could pin down that the service receives `setPlaylist` and `refresh` when its playlist is null or matches, and receives neither when it holds a different playlist. That should hold for both broadcast actions.